The home screen and the note screen each carry their side-effect logic as inline blocks inside the composable. On the home screen, this is showing a sync status message as a short toast and then clearing it. On the note screen, it is loading the note by id. This makes the screens harder to read and the effects hard to exercise on their own. The effects should become standalone, reusable units. User-visible behaviour must not change.

Today `HomeScreen` collects `viewModel.syncMessage` with `by`, so it holds the plain nullable value. A `LaunchedEffect` keyed on that value shows a `Toast` with `LENGTH_SHORT` whenever the message is non-null, then calls `viewModel.clearSyncMessage()`. `NoteScreen` similarly runs `viewModel.loadNoteById(noteId)` in a `LaunchedEffect` keyed on `noteId`. Both bodies are anonymous lambdas tied to the composable, so nothing else can reuse them.

I want to move each body into its own unit that is handed to `LaunchedEffect` as its block. The keys stay the same: the current sync message value and `noteId`. On the home screen I stop using property delegation and keep the `State` itself. The extracted effect then gets the holder, wrapped, rather than a captured snapshot, so it reads the value it needs. The key is still `syncMessage.value`. The toast call leaves this file, so the `Toast` import goes away, and the screen passes only the wrapped holder, the context and the view model. The extra trailing `null` argument in both calls is unclear to me, and I should confirm what it stands for. Each unit has to be cast to `suspend CoroutineScope.() -> Unit` under an unchecked suppression, which is why I import `CoroutineScope` in both files.

For edge cases, a null message must do nothing. Clearing sets the value back to null and re-keys the effect harmlessly, which probably also lets an identical later message show again. Tests should check three things: a non-null message produces exactly one toast followed by one clear, a null message produces neither, and a note load runs once per distinct `noteId`.